The delivery slot picker builds its day strip from a list named `slots1`. That name says nothing about what the list holds, which is the first slot of each picker date in list order. Please give the list a name that states this, so the day-strip code and its tap handler are easier to follow. The picker should behave exactly as it does now.

Right now the picker reads the retailer delivery slots from `SessionManager` and walks them with a `HashSet` of picker dates. It keeps a slot only when `exitsSet.add(slot.getSlotPickerDate())` returns true, so the list ends up with one entry per date, the first one seen. That list goes to `DeliverySlotsDaysAdapter` and is also read in the tap callback to find the tapped day, whose date is then matched against `finalSlots`. The list is called `slots1`, which reads like a copy of `slots` and hides its purpose. A nearby comment already explains what it holds, and the name should say the same thing.

I'll rename it to `firstSlotPerDay` and update all three places that use it: the loop, the adapter constructor and `get(position)` in the callback. It is a local variable, so nothing outside this method is affected. The set name `exitsSet` and the duplicated fetch of slots into both `slots` and `finalSlots` are also unclear. I'll leave them as they are to keep this change small. Behaviour does not change. A test that checks one day entry per distinct date, in first-seen order, and that tapping a day lists every slot with that picker date, should still pass without edits.